On the settings screen, a user with no head image URL should see the local default avatar. Today they can end up with a blank avatar. The default should reliably stay in place when the URL is empty, and the real image should load when a URL exists.

Right now the user-info callback calls GlideUtils.glideLoad with userInfo.getHeadImage() on every response. Only afterwards, when that URL is empty, does it set R.drawable.img_default_head on binding.ivHead. The existing comment assumes this ordering means the default wins. Glide's load is asynchronous, though, so the failure for an empty URL probably arrives later and clears the image view. That wipes out the default avatar we just set.

Reordering the calls would not fix this, because the failure still lands asynchronously. Instead I want to avoid handing Glide an empty URL at all. If TextUtils.isEmpty is true, I set the default resource. Otherwise I call glideLoad. The comment should explain why Glide is skipped. Whether glideLoad configures its own error placeholder still needs a look. A test should confirm that an empty or null head image leaves img_default_head displayed, and that a non-empty URL still goes through glideLoad.